When a user binds a watch by scanning its QR code, fills in the child's nickname and finishes their own info without picking a photo, the app saves their contact with the generic default avatar. It should send the avatar of the relation they chose, so the contact list shows the correct relation picture.

In the binding flow, PerfectYourInfoActivity offers a carousel of relations, each with its own picture. The user can also pick a photo. The existing test already checks that the saved photo is not the default id "16112836db61d0e1" in another path. When no photo is picked, though, the Contact.modify request probably still carries that default headImageId. The likely cause is that the relation's own avatar is only applied on a branch tied to choosing or uploading an image, and otherwise the default is used. The fix should fall back to the selected relation's avatar id whenever no custom photo exists, not to the global default. It should not remove the default altogether, because other paths may rely on it.

The test needs to follow the real flow: scan "imei=…&sn=A1", set the nickname "小明", press next twice, let the delayed work run (about 600 ms idle), and open MainActivity. It should then assert that the last Contact.modify headImageId differs from the default.